The test that checks the mod's content loads only confirms that a "mill_gui" menu type can be looked up. It would still pass if extra or stray menu types were registered. The test should pin the complete set of registered menu types, so that unexpected registrations or missing ones show up as failures.

Right now loadsContentAndFillsTabs asserts exact counts for blocks and items, but for menus it only does a lookup of morefood:mill_gui through ForgeRegistries.MENU_TYPES.getValue with ResourceLocation.parse and checks for non-null. That is weaker than the rest of the test. It says nothing about other menu types slipping into the registry. It also ties the test to ResourceLocation parsing, which is the only reason the net.minecraft.resources import is there. I want the menu check to be as strict as the block and item checks.

I'll compare the string form of MENU_TYPES.getKeys() against "[morefood:mill_gui]". That pins both which menu types exist and how many, in one assertion. It also matches the style of the tab assertion further down, which compares a toString. Because it relies on the key set's toString, it works cleanly here only because there is exactly one entry. If more menus are ever added, their order in the string may not be stable, so a sorted comparison would be needed then. Dropping the ResourceLocation use makes the net.minecraft.resources import unused, so I'll remove it.